The entity renderer no longer lines up with the rest of the game code. It still reads an NPC's type and state from an older stance object, takes the current screen from a UI holder, and gets audio input and frame timing from a context object. The actor, console and shared game context classes have since settled on other names for these. Entity rendering needs to work against the current classes again, with no change in behaviour: stance-driven animation flags, the npc 230 fade and screen teardown, the effect-model debug key combo, and per-frame timing should all act as before.

Today the renderer pulls from several places that the surrounding code has moved away from. updateStance switches on this.entity.stance.typeId and passes that id to SkillRegistry.instance.findEntry to decide canAnimate, checking isBlocked(11) for case 0 and isBlocked(12) for case 1. In case 3, when npcId is 230, it sets SpriteCache.fadeDelay to 2.0 and destroys game.ui.activeScreen if that is non-null. drawBody takes its Direction from mapNpc.movement.direction. The effect-model path reads keys through context.audio and time through context.network.deltaTime. The body-sprite setup reads a StanceInfo, and the frame lookup further down reads stance.state.

The cause is renaming elsewhere, not faulty logic here. Other code reaches an NPC's type data through info: NpcActor calls super.info.typeId, groupId and variant, and EntityInfo holds typeId, groupId and variant. Frame timing comes from GameContext2.network.deltaTime, as AnimatedEffect shows. The current console is Console.instance. So I am pointing every access at its current home: entity.info for typeId and state, an EntityInfo local where StanceInfo was, Console.instance.activeScreen for the screen to tear down, GameContext2.audio and GameContext2.network for input and timing, and mapNpc.renderer.currentAction for the facing. That last one I still need to check: it must really be a Direction and mean the same facing the old movement field did. Otherwise the body frames could point the wrong way.

I could instead add forwarding fields or a stance accessor on NpcActor so the renderer stays as it is. But that keeps two names for the same data, and the rest of the code already uses info, so I am moving the renderer over. The one spot where a small adapter makes sense is input. The debug combo wants held and just-pressed semantics, so InputState gets isHeld, which defers to isKeyDown, and isTapped. isTapped returns keyPressed for Keys.ANY_KEY and otherwise checks bounds against justPressed before indexing. Codes 59 and 46 are positive, so the lower bound only matters for other callers. The array length still needs a look so that 59 falls inside it.

The edge cases should come through unchanged. The debug combo still fires only when z holds, effectModel2 is non-null, key 59 is held and key 46 is tapped in the same frame. It then disposes the model so it is rebuilt from the cache. The screen teardown still guards against a null screen, now Console.instance.activeScreen. The fade still lowers fadeDelay by deltaTime * 0.5 while it runs. Once it ends, each colour channel rises by at most min(1.0, deltaTime * 0.5) per frame, and only while red is below 1. Whether Console.instance can itself be null at that point I should confirm, since the old holder may have had a different lifetime.

The other renames that move with this one stay mechanical. Data lookups go through getBufferAt. The error path in the scheduled packet now uses Console.instance.showMessage, and the purchase confirm uses Console.instance.showDialog. All of these should be read for the same arguments and the same behaviour, not new logic.

A test should pin down that updateStance sets canAnimate from isBlocked(11) and isBlocked(12), using info.typeId for cases 0 and 1. Case 3 with npcId 230 should set fadeDelay to 2.0 and call onDestroy on the active console screen. The fade should step by half the GameContext2 delta. The key combo should dispose the effect model only when both key conditions hold. Separately, isTapped should return false for out-of-range codes.